The reply-comment dialog has three problems. When a reply is submitted, every "@name " in the text is stripped, not just the leading mention, so a user who mentions the same person again in the body loses those words. When the user edits into the "@name " prefix, the rebuilt text seems to pick up an extra space. And submitting or dismissing before any click listener has been set crashes with a null reference. The wanted behaviour: strip only the leading mention, rebuild the prefix cleanly, and skip callbacks quietly when no listener exists.

In `callbackSubmitComment`, a reply builds `replaceStr` as "@" + replyUserName + " " and calls `String.replace` on the input. That removes every match anywhere in the text, so a later "@name " the user typed on purpose disappears from what reaches `replyComment`. The intent is to drop only the prefix the dialog inserts. So I check `startsWith(replaceStr)` and take the substring after its length. If the user has somehow removed the prefix, the text passes through untouched instead of being searched. I prefer this to a regex anchored with `^`, because the user name would need quoting.

The `onTextChanged` watcher rebuilds the text when it no longer starts with the prefix. Its comment says the rest is taken from the first space on, and `index` is the raw `indexOf(" ")`. That space is probably the leftover separator from the damaged prefix, so keeping it after a fresh "@name " likely doubles the space. I shift the index one past the space and fold the not-found check into `index == 0`, since -1 + 1 is 0. The caret fallback is then reached in exactly the same cases as before. I also update the comment to say "after the first space". The recursion guard has to keep working: the rebuilt text must start with the prefix so the re-entered pass skips the rebuild. I still need to check how `s` is assembled from `index` in the lines below to confirm that.

Both `callbackSubmitComment` and `dismiss` call `clickListenerWeakReference.get()` directly. That field is only assigned when a listener is set, so a dialog shown without one throws. I guard both with a null check that yields a null listener, which the existing `if(listener != null)` already handles. `dismiss` still calls `super.dismiss()` first.

Tests should cover these cases:
- A reply whose body repeats "@name " keeps the later occurrence.
- Text without the prefix is passed through unchanged.
- Cutting into the prefix produces "@name " followed by the remainder with no extra space.
- Text with no space falls back to the caret position.
- Submit and dismiss with no listener do not throw.